The device status screen gives correct results, but parts of its code are hard to read and check. The RAM percentage uses confusingly named temporaries: one called "available" holds used memory, and one called "roundFactor" is just the total. The sensor rows and the brightness check use bare numbers (1, 2, 3, 4, 5, 8, 7, and 1) that only a code comment explains. The navigation-bar check names its metrics objects "point". I want this code to say what it means, so reviewers can confirm each value is right without looking up Android's numbers. What the screen shows must not change.

The RAM block in the overview section computes used memory as totalMemory minus available. It stores that in a variable named available2, copies totalMemory into total2 and then into roundFactor, and divides used-times-100 by that float. The arithmetic is right, and the comment's example of 3 GB of 8 GB giving 37 matches. The names say the opposite of what the values are, though. I'll rename the used value to usedMemory and divide by totalMemory directly, dropping the two pointless copies. The float multiply, the divide and the truncating toInt stay in the same order, so every result, including the edge where totalMemory is zero, comes out as it does now.

The sensor rows call isSensorSupported with literal ids 1, 2, 3, 4, 5, then 8 and 7. The comment has to warn that the last two are out of order. Those literals are the Android Sensor type constants: accelerometer is 1, magnetic field 2, orientation 3, gyroscope 4, light 5, proximity 8 and temperature 7. Using Sensor.TYPE_* names makes the pairing with each label obvious, and the odd-order warning is no longer needed. That needs an import of android.hardware.Sensor, since only SensorManager is imported now. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so the build may warn. I'll accept that rather than hide what is being queried, because the row labels still ask for those sensors. I still need to check that the seven labels in sensorItems really are in this order. If they aren't, the names will expose a mismatch that the literals hid, and that would be a separate fix.

For the screen info, screenAutoMode == 1 compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is 1, so I'll use the constant. I need to confirm Settings is already imported in this file. It probably is, since the values are read through Settings.System. I'll leave screenAutoChange == 1 alone. It is a different setting, and I don't want to guess its source or attach a constant that may not describe it.

In the navigation-bar check, the two DisplayMetrics objects are named point and point2, as if they were Point instances. I'll call them realMetrics and metrics to match getRealMetrics and getMetrics. The comparison stays the same: a bar is reported when the real size exceeds the app size in width or height, and a context that is not an Activity still yields false.

I considered adding small helper functions or an enum for the sensor list. That would reshape the adapter data for little gain. Keeping positional assignments with named constants is the smallest change that reads clearly. None of this should touch other files.

A test should pin down that behavior is unchanged. The RAM progress should be 37 for 3 GB used of 8 GB. Each sensorItems index should ask for the expected Sensor type, in particular index 5 for proximity and index 6 for temperature. screenAuto should be true only for the automatic brightness mode. The navigation-bar flag should be true only when the real metrics exceed the app metrics, and false for a non-Activity context.